When a magazine detail is bound a second time, the catalog still carries index entries from the earlier bind. The fragment pages are rebuilt fresh, but stale catalog indexes pile up, so catalog positions no longer match the pages. After every rebind, the catalog should hold only indexes for the current pages.

In MgzDetailedPresenter the bind path clears fragmentList in place before it rebuilds the pages. That way, holders of the same list see the new pages. catalogIndexes is treated differently. It is created lazily the first time it is null and after that is only appended to, and the comment there even says indexes from an earlier bind are kept. So on a second bind the new indexes are added after the old ones, and any lookup from a catalog entry to a page position can land on a stale slot, because slotIndex starts over for the rebuilt list.

The simplest fix mirrors fragmentList. Clear catalogIndexes in place right next to the fragmentList clear, with a null check, because the list may not exist yet on the first bind. Clearing in place rather than replacing the list keeps any other holder of the reference consistent. That is probably how it is shared, though I should check. The lazy creation stays, and I need to update its comment to say that old indexes are dropped. A test should bind the same data twice and check that catalogIndexes has the same size and contents as it does after a single bind.